The junk-call manager keeps its five LMDB stores in fields named only by position, lmdbOne through lmdbFive. That makes it hard to see which one holds junk numbers, call categories, categories, levels or organisations. Readers end up checking constructor file names to find out, and the code notes that junkTable is filled from ccat.db rather than junk.db because the names mislead. Every store should be named for what it holds, both where the manager is built and wherever it is used, so the code reads correctly. Behaviour must not change.

Right now JunkDbManager builds the shared JunkManager and fills lmdbOne with junk.db (indexed on "pn"), lmdbTwo with ccat.db, lmdbThree with cat.db, lmdbFour with level.db, and lmdbFive with org.db (indexed on "pns"). The table loader opens lmdbTwo, lmdbThree and lmdbFour into junkDatabase, categoryDatabase and levelDatabase. A comment in that loader has to warn that junkTable comes from ccat.db and not junk.db. That is the problem in small: positional names hide what each store holds, so a reader has to trace each field back to its file name.

I'm going to rename the fields by content: junkDb, callCategoryDb, categoryDb, levelDb and orgDb. A wrapper or map keyed by file name would be a bigger shift than this needs. A rename keeps the public fields and the LmdbDatabase constructor arguments exactly as they are, so file names, index files and key fields stay the same. I'll leave the local variable junkDatabase alone for now, because it still holds the ccat table, and keep the comment so the mismatch stays visible.

Because the fields are public, every reader has to move with them. That covers JunkManager's declarations and its javadoc, which says orgDb is left out of the update import. It covers UpdateService's conversion loop, which must keep the same order of stores, and finishImport's record count from junkDb. It also covers the tests that build or read the manager. The ImportRecords keys passed to addEntry get content names too, and the other places that use them still need a look. For tests, the existing import test should still find the junk record and the Telemarketing ccat name through the renamed fields, which shows the mapping to files did not change.